Our launch-intent helper starts most screens through a one-letter helper, `c.b`, from the Compose animation package. Nobody reading this navigation code can tell what that call does. It also ties plain navigation to an unrelated library class. The helper should start each screen on its own, and every existing launch should behave as it does today. Several call sites also need shared entry points the helper does not yet offer: home (clearing the screens above it), the account screen, the native shop landing, a page in the app's web screen, and finishing an activity with an OK result.

Today every `start…` method in `LaunchIntentManager` follows the same pattern. It copies `origin` into a new `Intent`, sometimes sets flags or extras, and then calls `c.b(context, className, intent, intent)`, with `c` imported from `androidx.compose.animation`. The same intent always goes in twice. The name tells a reader nothing. From the call pattern, `c.b` probably points the first intent at the named component of the app and starts the second. The one method that spells this out, `createCommonNativeWebIntent`, uses `setComponent(new ComponentName(context, …))` directly, which supports that reading. A navigation class should not reach into an animation package for that.

I'll add a small private `launchComponent(context, className, intent, launchIntent)` to the class. It calls `setComponent` on the first intent and `startActivity` on the second. I keep the two-intent signature, odd as it is, so every call site changes only the method name. No argument order or local variable moves, which keeps the risk of a slip across many near-identical methods low. A one-intent signature would read better. It would also mean touching each caller's arguments, and I'd rather keep this step purely mechanical. Once no caller uses the Compose import, I drop it. Whether this module still needs the Compose dependency for anything else still needs a look.

The new entry points follow the same shape. `launchHome` copies `origin` and calls `setFlags(603979776)`, the value already used for billing address and delivery-to-clear-top, which is clear-top plus single-top. Because it is `setFlags` rather than `addFlags`, any flags already on `origin` are replaced. That matches the existing clear-top methods, and home should arrive with exactly those flags. `launchAccountHome` and `launchNativeShop` are plain launches of `MyAccountActivity` and `ShopLandingActivity`. `launchWebPage` reuses `createCommonNativeWebIntent` rather than repeating the component name, so the web screen is named in one place. `finishWithResult` sets `RESULT_OK` with the given data and finishes, which is why `android.app.Activity` gets imported.

On edge cases, every method copies `origin` before changing it, so the caller's intent is never mutated. The new methods keep that. None of them adds `FLAG_ACTIVITY_NEW_TASK`, so callers with a non-Activity context would probably hit the platform's usual complaint. I am not changing that here, though it is worth checking against what the old helper did. `launchWebPage` is the one new method without `@NonNull` on its context. Call sites pass an activity, but the annotation is worth aligning.

Outside this class, the callers that currently build these home, account, shop and web intents by hand should move to the new methods. Other screens changing alongside, like the native checkout openers, use their own `ComponentName` construction. I'll leave them alone rather than widen the scope. Any code still importing `androidx.compose.animation.c` for launching should be searched for, since it likely has the same dependency.

A test should capture the next started activity after each method and check its component class name against the string passed. It should also check the flags: clear-top plus single-top for home, billing address and delivery-to-clear-top; 131072 for checkout help; 268435456 plus the `holdingPosition` extra for the holding page. Extras from `origin` should survive, and `origin` itself should be unchanged. For `launchWebPage`, the started intent should equal what `createCommonNativeWebIntent` builds. For `finishWithResult`, the activity should report `RESULT_OK`, carry the given data, and be finishing. The login guard should still start `LoginActivity` only once while `loginLaunchPending` is set.